In ChooseArticleFragment, the instance-state keys that hold the quiz's stage, the placed word indices, the solved word indices and whether the hint was used have meaningless numbered names like argKey3 through argKey6. When reading onSaveInstanceState or the restore block in onViewCreated, you can't tell which value a key holds without tracing each put and get. The same numbered style is also used for what look like real arguments. I want these four keys to have names that say what they store, so the save and restore code reads clearly. Saved-state behaviour must stay exactly the same.

Right now the fragment declares six public final String fields, argKey1 through argKey6. The last four hold "make_phrases_arg_3" to "make_phrases_arg_6". onSaveInstanceState writes stage under argKey3, placedIndices under argKey4, solvedIndices under argKey5 and hintUsed under argKey6, and writes the clickable flag under the literal "isClickable". When savedInstanceState is non-null, onViewCreated checks each of those four keys with containsKey and reads it back into the matching field. The logic is fine. The problem is purely that the names carry no meaning, so a reader has to pair each put with its get to learn what a key holds.

I'll rename the four fields to keyStage, keyPlacedIndices, keySolvedIndices and keyHintUsed and update every use in the save and restore paths. I keep the string values exactly as they are. A Bundle saved before an update keyed by "make_phrases_arg_3" and so on must still restore. Changing the values would buy nothing, and a restored fragment would silently fall back to defaults.

I leave argKey1 and argKey2 alone. They probably name real fragment arguments, and their uses likely reach beyond these methods, so renaming them deserves its own look. I also leave the "isClickable" literal as it is. The fields stay public, so before renaming I need to search the project for any outside reference to argKey3 through argKey6 and update it. No other code file is expected to need changes, but the search confirms it. A compile will catch any reference I miss.

A test should save a fragment mid-question with a non-default stage, a few placed and solved indices and hintUsed set to true, recreate it, and check that all four values come back unchanged. A second check should build a Bundle by hand using the old literal strings and confirm it still restores correctly. That guards against anyone later "tidying" the string values.